ConfigurationTableCollection does not work yet. Looking up a table by name with getConfigurationTable returns nothing, and toJSON and toXML return nothing, so a thing's configuration tables cannot be looked up or serialized. Lookup should return the named table. JSON output should hold each table under its name, and XML output should hold one child element per table. Exports and the configuration table tests depend on this.

Right now getConfigurationTable, toJSON and toXML in ConfigurationTableCollection are all stubs that return null. The class extends NamedObjectCollection<ConfigurationTable>, so the map lookup it inherits already does what getConfigurationTable needs. I'll have it return get(tableName), which gives null for an unknown name. For toJSON I'll build an object with JSONUtilities.createJSON, then put each table's own toJSON under table.getName(). That keeps keys unique, since names key the collection anyway. For toXML I'll create an element named after the name argument. Under it I'll append one child per table, made by table.toXML, with the element name taken from RelationshipTypes.BrilabexRelationshipTypes.ConfigurationTable.name() rather than a literal, so it matches the relationship naming used elsewhere. The caller chooses the wrapper name; each table element probably carries its own name inside, which I still need to check in ConfigurationTable.toXML.

Both methods iterate values(), so the output order depends on the collection's map. Tests should compare by key, not by position. getValue, setValue and the other stubs in this class stay as they are for now. An empty collection should still give an empty object and an empty element, not null. A test should pin down lookup by name, the key per table in JSON, and the number and element name of the XML children. FieldDefinition and FieldDefinitionCollection are getting their own serialization at the same time, and the tables' output depends on them.